The clean screen's fragment is hard to read because several names misdescribe what they hold. The storage gauge is called a pie chart, though it is an arc progress view. The general file-data service and its listener are named as if they only dealt with junk. The background task runner is named as an ad loader. The method that toggles the scanning view is called a lazy loader. Please give these members names that match their roles so the screen is easier to maintain. Behaviour, layout bindings and user-visible output must stay exactly the same.

Right now the fragment binds an ArcProgress to R.id.ih under the name mXPieChatView. It sets the progress to the used-storage percentage, computed from StorageUtils totals, and invalidates it. It holds an AppDataService in junkRepository and registers a DirectoryListener in junkListener. Once the photo category (4096) returns a non-null list, or the listener reports loading, it calls loadJunkSizes. That method queries the photo, video, app, music and download categories and sums their sizes. The work runs through a TaskManager stored as adLoader. The scan listener calls tryLazyLoad on start and finish, and that method only switches between the scan view and the bottom type layout depending on cleanManager.isScanning().

The problem is not behaviour but naming. None of these names says what the thing does. Nothing here is a pie chart. The data service serves every category, not only junk. The TaskManager runs the size calculation and loads no ads. tryLazyLoad loads nothing, it only shows the scan state. Anyone reading the fragment is misled at every one of these points. So I'll rename them to mStorageProgress, dataService, dataListener, taskManager, showScanState and loadCategorySizes.

I'm keeping this to a pure rename. I'm not touching structure, because that is the smallest change that fixes readability without risk. The body of the size loader calls getItems(4099) and ignores the result. It also uses bare category numbers. Both are tempting to tidy up. I'll leave them alone, because dropping the call could change what the service loads or caches as a side effect, and that needs its own look. The same goes for adHelper and AdFactory. adHelper may really be ad-related, and AdFactory is a type name outside this class, so I leave both as they are.

The one place where this reaches outside the fragment is the checked-in CleanFragment_ViewBinding. It assigns the bound view by field name, both in the constructor and in unbind. Because the binding is in source form, I have to rename target.mXPieChatView to target.mStorageProgress in both places. I also have to update the diagnostic string "field 'mXPieChatView'" to match, or errors would name a field that no longer exists. All the other bindings in that class stay untouched. I should also search the project for any other references to these package-visible fields or methods, such as reflection, tests or other classes. They are probably only used here, but that still needs a check.

For edge cases, the listener lifecycle has to stay paired. loadData adds dataListener to dataService, and onDestroyView removes that same dataListener. A half-done rename there could leave a listener attached to a destroyed view. The permission callback that calls reload(1) and the branch between startLoading and the immediate size load both need to point at the renamed service, or nothing will compile.

A test should pin down that nothing observable changes. The fragment should inflate, and the binding should find R.id.ih as an ArcProgress. The progress value should equal the used-storage percentage. Starting and finishing a scan should toggle the scan view and bottom layout as before. The listener should be removed on destroy view, which I can confirm by checking that the service holds no reference to it afterwards. Beyond that, a clean compile, including the binding class, is the main guard for a change like this.